The dealer visit list misbehaves when paging. If loading the next page fails, whether from a network error or a server reply with an error code or no data, the retry skips that page instead of fetching it again. If the user pulls to refresh while a load-more is still in flight, the late reply can be applied to the refreshed list, stop the wrong spinner, or be treated as the wrong kind of load. Error messages also pop up twice. Failed pages should be retried, stale replies ignored, and each message shown once.

Right now `getDealers` sends `pageIndex`, `pageSize` and `paramBean`, and the callbacks read the `isLoadMore` field when the reply arrives, not when the request went out. `onHttpSuccess` stops `refreshDealer` and calls `Toaster.show(result.getMessage())` for every non-null result. Then, for a code that is neither 0 nor 2, it shows the same message again in the final else branch. `onHttpFail` only calls `loadMoreFail()` when `isLoadMore` is set. It never undoes the page step. The page index is probably bumped before a load-more call, so the next attempt asks for the following page and the failed one is lost. A reply with a non-zero code or null data during load-more does not even reach `loadMoreFail()`, so the adapter's footer is never moved to its failed state.

The stale-reply problem comes from sharing mutable state. A refresh resets `isLoadMore` and `pageIndex` while an older request may still be pending. When that older reply lands, it is read against the new state. I'll give each call a sequence number from a new `dealerRequestId` counter. I'll also capture `isLoadMore` into a local `loadMore` at send time. Both callbacks return early when their id is no longer the latest, and they leave the spinner alone in that case. I prefer this to cancelling the old HTTP call because the cancel support of this request helper would need checking. A counter is local to this fragment and cannot race. The superclass `onHttpSuccess`/`onHttpFail` still run before the early return so any shared handling they do is kept.

On the current request, if `loadMore` is true and the code is non-zero or the data is null, I decrement `pageIndex` and call `loadMoreFail()`. The failure path does the same. A code of 2 during load-more also counts as a failed page before the relogin prompt, which seems right. The later branches of the success path must use `loadMore` instead of the field. The final else that repeats the toast goes away here. The two other request handlers earlier in the file have the same trailing else. I'm removing it there as well, assuming they also show the message before checking the code. I still need to look at those methods to confirm that, so errors don't become silent.

Tests should cover three things. First, a failed page, by error or by bad code, is requested again with the same index on retry, and the footer shows the failed state. Second, a refresh started during a pending load-more ignores the old reply, whether it succeeds or fails, and the refresh spinner is controlled only by the latest request. Third, a server error message appears exactly once.